When a loaded MIDI file has no Set Tempo event, the MIDI loader's tempo list comes back empty. By the MIDI standard such a file plays at 120 bpm from tick 0, so the loader should report exactly one 120 bpm entry at tick 0. Anything that reads tempo then sees a correct timeline instead of nothing.

Right now MidiLoader fills bpmList only from Set Tempo meta events it finds in the tracks. A file without any, which the MIDI standard defines as 120 bpm (500000 microseconds per quarter note), leaves the list empty. Code that converts ticks to time probably gets nothing useful from it. I'll add the default after the tracks are read: if bpmList is still empty, I feed a synthetic 0x51 MetaMessage with the bytes for 500000 at tick 0 through the existing setTempoChange. That way the entry is built exactly as a real tempo event would be, and I don't duplicate the conversion. Constructing MetaMessage declares InvalidMidiDataException, so I need the import and a catch. The catch can stay empty, since type 0x51 with three bytes never triggers it.

In MidiLoaderTest I'll open a two-track file with no tempo event. The test should assert that the list has exactly one entry, that its bpm is 120, and that its tick is 0.